Several register and party-summary forms in other packages (quotation, purchase return, debit note and others) each build the same window by hand: date range, search box, table, and sometimes a totals bar. They should use the shared report frame instead, so they look and behave alike. Their controller classes must still reach the pickers, search field and table. Some totals also need a starting caption other than "0".

The report frame lays out P_Top above jTable1 and P_Bottom below it. Its label(caption) helper always creates a JLabel that reads "0". dateFrom, dateTo, TF_Search and jTable1 are protected. That is enough for subclasses, even ones in other packages. But a form such as QUO_Party_Summary hands "this" to Utils__QUO_Party_Summary in a separate utils package. That class is not a subclass, so it probably reads those fields directly and cannot see protected members. Each controller still needs a look to confirm this. I make those four fields public rather than adding getters. The migrated forms used to expose them as plain fields, and getters would mean rewriting every controller. P_Top and P_Bottom stay protected, because only the frame and its subclasses arrange or hide them.

For the totals bar I add an overload, label(caption, text). The old label(caption) delegates to it with "0", so existing reports behave the same. The doc comment no longer ties the frame to the pos.ui package. A test should check three things. label(caption) still shows "0". The overload shows the text it is given. A migrated form still reloads when either date changes, and its search still filters the table.